The compare-detail fragment's promotion refresh and register-success flow cannot be exercised by tests. The preferences field, the promotion loader and the success handler are all private, so a test cannot inject preferences or invoke these paths directly. They should become reachable from tests in the same package, with behaviour unchanged.

In CompareDetailFragment, mPref is a private SharedPref. loadDataPromotion shows a progress dialog and fetches the promotion list using the saved user's token, then hands the list to the main activity's package and home fragments, dropping the reply if the activity is gone. updateRegisterSuccess records tracking and marks the current pack registered. Its column comes from packReg and its tracking data from packCode, both set by the last onItemClick. Because all three are private, a test has to drive the whole UI to reach them and cannot swap in its own preferences. I'll relax them to package-private. A setter or constructor injection would touch more code than this needs, and reflection is brittle. Behaviour stays the same.

A test should pin down a few things. updateRegisterSuccess must still update the table when tracking throws. It must use packReg and packCode from the last click. The promotion result must be dropped once the activity is detached. The test files in the same package also need updating.